ExpandedFieldSource no longer compiles. The field-spec type and the text-processor type it relies on have been renamed elsewhere in the project. The source needs to use the current types again. Its behaviour must stay as it is: each selected column is followed by the analysis output columns, each given a unique name.

The reader in ExpandedFieldSource builds its output schema as follows. It asks TextAnalyzers.INSTANCE.createProcessors(opts) for the configured processors. It walks the FormattedColumn list and adds each column's spec. For every column whose index is set in fieldBits, it copies each processor's output column. The copy is named with NameUtils.makeUnique from the field name, a colon and the output name, then added to outputs and to names. The code still imports com.quarelia.FieldSpec and uses TextProcessor. Across the codebase the column metadata type is now FieldMeta, which ColumnMatcher.matchColumns already takes. The processors that createProcessors returns are now TextAnalysisRoutine. So the code is type-stale rather than logically wrong.

I only swap the import, the list's element type, the loop variable types and the casts. I keep the copy-then-rename logic and the unchecked cast on getOutputColumns() as they are, so output naming stays the same. I still need to check that FieldMeta exposes a public name field and copy(). I also need to check that createProcessors is declared to return a list of TextAnalysisRoutine. A test should pin the expanded column order and names, including the makeUnique suffixing when two names collide.